Tapping the QR search window twice quickly opens the barcode scanner twice. Leaving the screen within half a second of a tap still opens a scanner over whatever comes next. A tap should open one scanner at most, and only while the screen is still there.

In SearchCarByZxing, each tap on the QR window starts the frame animation. It then creates a fresh local Handler and posts a runnable that opens the scanner after 500 ms. Every tap queues its own runnable, so two taps mean two launches. Nothing cancels a runnable when the fragment goes away, so a pending launch still fires after destroy. The second click path, with drawable2, has the same local-handler pattern. I'll keep a single Handler field instead. Before posting, each path clears its pending callbacks, so the last tap wins, and onDestroy clears them too. A flag that ignores further taps would also stop the double launch. But it would not handle teardown, and it would need resetting, so cancel-on-post is simpler and fits the "500 ms after the last tap" behaviour.

The test should pin down two things. Two quick clicks on rl_zxing_first, then 500 ms idle, give exactly one started activity for result. A click followed by pause, stop and destroy, then idling, starts nothing.